Some comments in this utility class refer to clamping helpers by opaque names such as "opb.d", which appear nowhere in the code they describe. Readers cannot connect a comment to the call it explains. The comments should name the helpers the code actually calls, so the explanations stay accurate and easy to follow.

In TaggedUtil, the Javadoc on cubicBezierEasing says that inputs at or outside the open range (0, 1) skip the search and go to "opb.d" with bounds 0 and 1. The worked example above the scroll-offset return says the intermediate value is passed to "opb.d" with bounds 0 and 50. The return statement next to that example calls RangesKt.coerceIn, so "opb.d" plainly means that call. For cubicBezierEasing I only have the comment, so I should check that its body also uses coerceIn before renaming it there. The fix is to name RangesKt.coerceIn in both comments. Explaining the clamp in words alone is a possible alternative, but using the real name makes the comment searchable.

This is a comment-only change. Behaviour and the bounds stated in the comments stay the same. The same wording turns up elsewhere, for example "opb.c" next to RangesKt.coerceAtLeast in HistoryScreenContent, so I should search the project for the remaining "opb." mentions and fix them together. No test is needed, since no executable code changes. A compile is enough to confirm that.